When fetching the dial-in (DDI) phone numbers fails, the dial-in dialog gives the user no sign of it. The progress dialog closes and nothing else happens. Callers should learn about the failure so the dialog can tell the user the connection failed, rather than sit there silently.

Today getDDIPhoneNumberList starts an async fetch when phoneNumberDDI is null and returns null. On success it stores the list and then runs the callback. On failure it only hides the progress dialog under DDI_PHONE_NUMBER_DIALOG. The list stays null, so the next call fetches again, but the caller's Utils.Callback is never told. That is why DialInDialogFragment's empty failed handler can never do anything useful. The fix is to forward the failure to callback.failed with the same object and throwable, guarded by a null check because the callback may be null. I'll update the method comment to match. The retry-on-next-call behaviour stays as it is.

The fragment then needs a real failed handler. It should show a toast with R.string.login_conf_connection_error. The async result probably arrives off the UI thread, so the handler should post to the UI thread through runOnUiThread. It should also check that getActivity() isn't null, since the fragment may already be detached. A test should confirm that a failed fetch calls the callback's failed exactly once, after the dialog is hidden, that a null callback does not crash, and that a later call fetches again.